The helper that reads which tabs are currently selected, meaning what a screen reader announces as the current tab, is written out twice: once in the chapter UI test and once in the batch UI test. Keep a single shared version that every Compose flow test can use, so the two copies cannot drift apart.

ComposeChapterTest and ComposeBatchTest each hold their own private selectedTabs(). Both copies filter nodes() for a Role of Tab with Selected set to true, then flatMap the labels through textOf. Each file imports Role and SemanticsProperties only for this helper. Both tests extend PausedComposeFlow. nodes() and textOf are already protected on ComposeFlow, and PausedComposeFlow probably derives from it. So the natural home is a protected selectedTabs() in ComposeFlow, next to textOf, where any flow test can read the selected tab.

Moving the helper means ComposeFlow needs the Role import; it already imports SemanticsProperties. Both test files then drop their private copies along with the Role and SemanticsProperties imports. SemanticsActions and getOrNull stay, though tap uses only SemanticsActions. The body moves unchanged, so tests that assert on selectedTabs() should pass exactly as they did before. Compiling both test classes against the shared helper is the main check. I also need to confirm that no other subclass already defines a selectedTabs() that would now clash with the inherited one.